FrescoImageLoader wraps the result of Fresco.newDraweeControllerBuilder() in a redundant cast to PipelineDraweeControllerBuilder, and that cast is the only reason the import exists. The cleanup should drop the needless cast and unused import so the code reads plainly and stops drawing warnings, without changing behavior.

In the else branch, FrescoImageLoader builds an ImageRequest with resize options. It then calls Fresco.newDraweeControllerBuilder(), chains setOldController(target.getController()), casts that result to PipelineDraweeControllerBuilder, and closes the parenthesised cast before setImageRequest and build. The cast adds nothing, because newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder. Its only visible effect is extra parentheses and an import that serves nothing else. The same kind of redundant cast sits in several other places I'm tidying, such as poll()/take() on typed queues and Class.cast results.

The fix is to call the builder chain directly and delete the PipelineDraweeControllerBuilder import. I need to confirm that setOldController still returns a type that exposes setImageRequest without the cast. In Fresco it's generic over the builder type, so it should. I also have to check that nothing else in the file uses the import. Behavior stays the same: the controller is still built from the request and the old controller. A compile check is the real test, with an optional smoke check that images still load.